The app lets users pick a display language in settings, but the main activity ignores that choice and keeps showing text in the device's system language. The screens should use the language saved in settings, so the setting actually takes effect.

Today MainActivity, a Hilt activity that sets its content with Compose and hosts the navigation, never applies the app's language preference. Its resources come from the base context the system supplies, so string lookups follow the device locale. The project already has a LanguageManager in core.utils that stores the chosen language code and can build a context localized to it. Nothing connects the two, so the saved code has no effect on what this activity shows.

I plan to override attachBaseContext and pass it the localized context from LanguageManager.getInstance(newBase). I prefer this to changing the configuration inside onCreate or wrapping individual composables, because every resource lookup, including those from Compose, then follows the chosen locale from the start. One thing still needs checking: that getInstance works with a context this early in the activity's life. Other activities probably need the same treatment. A test should launch the activity with a non-default saved code and assert that a known string resolves in that language.